Several test classes carry Javadoc comments that start with tracking labels such as "J15:", "J16:" or "J4:". Nothing in the tests explains these labels, so they mean nothing to someone reading a test on its own and will go stale. The comments should describe only what each test checks, with the labels dropped and the descriptions themselves kept as they are.

In DeviceStateTest, the class comment says "J15, J16: battery, thermal and network state to the engine." Each test comment starts with "J15:" or "J16:" and then gives a useful description. There is batteryChangesReachTheEngineOnlyWhenChanged, thermalStatusReachesTheEngineWhileItListens, and networkMonitorStartsAfterTheSdkAndReportsChanges, which waits for s_gray_btn_bg. PlatformSdkTest has the same pattern with "J4:". These prefixes point to some outside numbering scheme that nothing in the code defines. They add noise, and they imply a link that a reader cannot follow.

My plan is to drop the prefix and capitalise the first word of what is left. Every other word of each description stays as written. I considered replacing the labels with a short explanation, but the descriptions already say what each test covers, so that would only add noise back. The same kind of label probably appears in other test classes too, so I will search the test sources for comments that begin with a "J" number and clean them all up together. These are comment-only edits, so the tests behave exactly as before and no new test is needed. The only check is that the suite still compiles and passes.